TypeLookupLambda, the lambda that resolves a type id to a classifier or computes an outer type, is written against opaque short names. Its owner is a J_2 and reaches into owner.a.b and owner.a.d, calls go through H0.c_2.d0 and kotlin.jvm.internal.j_2.n, and results are typed h_2 and W2.h_2. Nobody can tell what it looks up or why kinds 0 and 1 differ. The neighbouring metadata lambdas are moving to the real Kotlin reflection deserialization types. This one should move with them and keep exactly the same behaviour, so that the package reads and type-checks as one piece.

Today the lambda holds an owner and an int kind. For kind 0 it turns an id into a class id through a helper on H0.c_2, using owner.a.b. If that class id is local it asks owner.a.a to deserialize it. Otherwise it calls a static on j_2 with a module-like field of the components. The other kinds of findClassifier do the same lookup but keep the result only when it is a non-local W2.h_2, and return null otherwise. In invoke, kinds 0 and 1 both cast the argument to Number and call findClassifier. Every other kind hands a Q_2 and owner.a.d to H0.c_2.s1. Reading the sibling lambdas, which already treat y_2 as DeserializationContext and Q_2 as ProtoBuf.Type, the same pieces map cleanly onto known types:
- the owner is a DeserializationContext.
- the id lookup is NameResolverUtilKt.getClassId over its nameResolver.
- the local flag is ClassId.isLocal.
- the components call is deserializeClass.
- the module lookup is FindClassInModuleKt.findClassifierAcrossModuleDependencies on components.moduleDescriptor.
- the typed check is for TypeAliasDescriptor.
- s1 with the type table is ProtoTypeTableUtilKt.outerType with owner.typeTable.

My reading of the second branch as a type-alias lookup comes from the shape of the check. I should confirm it against how kind 1 is constructed wherever the lambda is built.

I'll keep the class's shape: an owner, a kind switch, and Lambda<Any?>(1). The only supertype change is that E2.b becomes Function1, as the other lambdas now do. I could inline the lookups into invoke or collapse the two near-identical branches, but that would be a restructuring on top of a renaming. It also risks changing behaviour, since the second branch must still return null for local ids and must not call deserializeClass. Aliasing ProtoBuf.Type as Q_2 keeps the import style shared with DescriptorSizeLambda. The old owner.a indirection goes away: owner is the context itself, so the nameResolver, components and typeTable fields sit directly on it. I'll update the class comment to say owner.typeTable and outerType.

Some edge cases have to hold exactly as before:
- The Number cast in kinds 0 and 1 still throws on anything that is not a Number.
- The fallback cast to Q_2 still throws on anything that is not a type.
- A local id in the second branch gives null rather than a deserialized class.
- A non-local classifier that is not a type alias also gives null.

Callers that construct TypeLookupLambda with the old owner type need a look, because they now have to pass a DeserializationContext.

Tests should cover each case:
- Kind 0 with a local id goes to deserializeClass.
- Kind 0 with a non-local id goes to the module lookup.
- Kind 1 returns a type alias when one is found.
- Kind 1 returns null for a local id or a plain class.
- Any other kind returns outerType of the given proto against the context's type table, including null when there is no outer type.